The message list in the conversation detail screen binds each cell by hard-coded numeric data-binding variable ids (30 and 32). Those numbers are fragile and silently break whenever the generated ids shift. Cell binding should refer to the layout's variables by name, so it keeps working when variables are added.

Right now messageBinding in ConversationDetailViewModel calls itemBinding.set(30, R.layout.cell_message).bindExtra(32, messageActionListener). A comment explains that 30 is the cell's messageModel variable and 32 its messageActionListener. Generated binding ids are assigned across every variable in the project. Adding or renaming a variable in any layout can renumber them, and then the cell gets the wrong object bound, or nothing, with no compile error. Referencing BR.messageModel and BR.messageActionListener ties the binding to the variable names. A misspelled or removed variable then fails the build, and the comment that maps numbers to names can go. That means importing cz.elvitro.camelot.BR. The onShown call that loads the thumbnail stays as it is.

The same numeric pattern probably runs through the other list view models: seals, purchases, the place picker, the action sheet, item detail and the file list. Their item bindings and notifyPropertyChanged calls with raw ids should be converted in the same pass. Each name must match the variable declared in its cell layout. A check should pin down that a message cell actually receives its model and action listener.